The shadow update sent when the volume_music_spdif setting changes is not dependable JSON. The SSID is pasted in raw, which only works when getSSID returns a name already wrapped in double quotes. The music volume is also sent under the misspelled key "music_voluem". Consumers need valid JSON with a correctly spelled "music_volume" field, even when Wi-Fi is disconnected.

Right now VolumeMonitor builds the body with a StringBuilder and appends ssid without escaping. The comment says this relies on getSSID returning the name already double-quoted. When that assumption fails, the output is broken JSON. That happens when getSSID returns an unquoted value, which is probably the case for the unknown SSID reported while disconnected. It also happens when the name itself contains quotes or backslashes. I strip one pair of surrounding quotes with an anchored regex and pass the result through JSONObject.quote, so the SSID is escaped once and quoted once. An alternative is to build the whole body with JSONObject. I keep the existing StringBuilder layout to stay minimal. I do keep the quoting in org.json's hands rather than writing my own escaping.

The "music_voluem" typo is a wire-format key, so renaming it in only one place would split consumers. The MqttHandler config builder and the MqttEventsTest and MainServiceTest assertions must switch to "music_volume" along with this file. Whatever reads the shadow server-side probably needs a look as well. The test should pin down two things. A connected SSID should come back as plain "home". After disconnecting Wi-Fi and changing the volume again, the shadow should still parse, with ssid equal to WifiManager.UNKNOWN_SSID.